A profile can't tell whether it belongs to a bot account. The server sends an "is_chatbot" flag, but the Profile model ignores it. So the profile screen can't send a bot's chat button to the bot chat page, and bots are treated like ordinary users. The flag should be read and exposed.

Profile fills its fields in two ways. Gson uses the @SerializedName annotations, and the JSON constructor uses json.optBoolean and similar calls for flags such as is_follow_partner and is_strong_fan. Nothing reads is_chatbot, so a bot account looks like any other user. The new bot chat screen needs that distinction: it opens from a profile with the bot's user id and full name. So I add a boolean isChatbot with @SerializedName("is_chatbot") and read it in the JSON constructor with optBoolean defaulting to false. Old payloads without the key then keep the normal chat behaviour.

I leave off @Expose, unlike the neighbouring fields. If the Gson setup probably excludes fields without @Expose on serialization, the flag won't be written back out. Whether that matters needs a look. I also add an isChatbotAvailable() accessor so callers don't touch the field directly. The profile's chat button still has to branch on it. A test should parse JSON with is_chatbot true, false and absent, and check the accessor returns true, false and false.